When several listings are passed in but none of them end up as markers on the map (for example, all are skipped), the map-fitting code still tries to frame the camera around them and can crash. With nothing drawn, the camera should simply stay where it is.

Each of the three marker-placing routines in MapUtils builds a LatLngBounds builder while adding markers, then calls mMap.moveCamera with newLatLngBounds(builder.build(), 75) whenever mList.size > 1. The comment already says that count includes skipped listings, so a list of two or more entries where every one is skipped leaves the builder with no points. Calling build() on an empty LatLngBounds.Builder probably throws an IllegalStateException, and that is the crash.

The smallest fix is to also require that markerMap is non-empty before moving the camera, in all three places, so the camera is untouched whenever nothing was placed. I keep the mList.size > 1 check rather than switching to the marker count, so single-listing behaviour stays as it is. A test should pass a multi-item list where every item is skipped and check that there is no crash and no camera move, and also check that a mixed list still fits the bounds.